The group and port lookup methods in GroupList are hard to read and easy to call wrongly. Their parameters have names like n, n2, observableValue and observableValue2, so nothing says which argument is a group id and which is a port id. That matters because the order differs: indexOfPort takes the group first, while findPortInGroup and findPort take the port first. Callers such as the port selector and the selection sync code have the same opaque names. I want every parameter and local to say what it holds, with no change in behaviour.

The lookups in GroupList all walk the same list of Track groups, but each reads its arguments differently. findGroup compares its argument with track.index, so that value is a group id. findPortAtIndex passes its argument to getItem on each group, so despite the method's name it is a port id, not a flat position. getPortAt is the only method that takes a flat position across all groups. indexOfPort does the reverse: it takes a group and then a port, and turns them into a flat position. findPortInGroup and findPort take the port first and the group second. Under names like n and n2 these differences are invisible, and a caller can swap two ints without any compiler error.

The fix I want is to rename every parameter and local to say what it holds, and nothing more. The arguments will be id, groupId, portId, index, count, or, for the observable pair in findPort, port and group. Local counters become at or index. The code also invites other fixes: reorder the arguments so group always comes first, rename findPortAtIndex, or wrap the ids in small types. Each of those changes public signatures, and every caller across the project would need to be checked for a silent swap. That is exactly the risk I am trying to lower. So I leave method names, argument order and return values as they are, and let the names record the meaning.

Some edge cases have to read correctly under the new names. Integer.MIN_VALUE as the group id means "any group". In indexOfPort it triggers a search over all groups, and in findPortInGroup it falls back to findPortAtIndex. findPort treats a null group observable the same way. indexOfPort returns 0 when nothing matches, and the lookups return null. takeGroups slices with subList from 0 to the count, so its argument is a count, not an index. None of these branches change; only the identifiers around them do.

The callers should use the same words, or the clarity stops at this class. In PortSelector, findSelection gets start, end and slotIndex, and its state field becomes strip, since it holds a ChannelStrip. In SelectionSync, the three observables become flatIndex, group and port, and the Resolver methods take flatIndex, or groupId and portId. In Timeline, createSegment takes a group id and createSnapshot a segment holding one, and both pass it to findGroup. createSnapshot reads that id from segment.groupId. The Span constructor and SpanFactory get real parameter names. Snapshot.Segment probably needs its field renamed to match, and that still needs a look.

Behaviour must not move, so tests should pin the current results rather than new ones. indexOfPort with a real group and with Integer.MIN_VALUE should return the same positions as before, including 0 on a miss. findPortInGroup should find a port only in the named group, and fall back to a search of all groups when given the sentinel. findPort with a null group should match findPortAtIndex. getPortAt should return null past the end. A round trip through SelectionSync's resolver, from flat index to group and port and back, would catch any argument swapped during the renaming.